On the APK files tab of the apps manager, the "no items" message does not reliably show or hide on that tab. It should appear when no APK files are found and hide when a pending refresh reloads the list, without touching any other tab's message.

Right now ApkFileFragment finds tv_no_item through j(). The name is unclear, but it probably returns the hosting activity, so the lookup searches the whole activity view tree. The apps manager holds several fragments in a ViewPager, and they probably share that id. So findViewById on the activity can return another page's label. Then the APK tab stays blank, or a sibling tab's message flips. If the fragment is not attached, it can also fail, and in the load path the surrounding catch silently swallows that error. Scoping the lookup to the fragment's own rootView fixes both places: the empty-list branch and the refreshPending branch in setUserVisibleHint.

One edge case still needs a look. setUserVisibleHint can run before onCreateView, when rootView may still be null. A test should open the manager with no APK files on storage, switch to the APK tab and check that its own tv_no_item is visible. It should then set refreshPending, re-show the tab and check that the label hides and other tabs are unchanged.